The pocket module's list screens reach the HTTP request type and the pull-to-refresh list manager in inconsistent ways. Some import HttpRequest from one package and some from another. The same operations go by different names from screen to screen: finishing a load, setting the empty and failure prompt texts, asking the helper for a page, and showing the load-error toast. The wanted outcome is one package and one vocabulary used everywhere, including the "my super scholar" screen. That keeps the screens building against the shared APIs and makes them easier to read side by side.

PocketMySuperScholarActivity imports HttpRequest from the request package. It ends a failed load with manager.finishLoad(false, 0) and sets its empty and failure texts with setTipTexts. Both onRefresh and onLoadMore forward the manager's int to requestHelper.requestData. When parsing fails it calls ToastUtils.showLoadFailure. The sibling screens used other names again: one used setEmptyText, refresh, finishRefresh, loadPage and showCourses, and the coin overview used getFreshView and getCurrentPage. The cause is that each screen was written against its own naming of the same manager, helper and toast API.

I am moving every caller onto one set of names instead of keeping aliases. The request type lives under network. The manager offers finishLoading, setEmptyPrompts, startRefresh, getDropdownFreshView and getPageNo. Helpers expose requestPage, and the toast helpers are showLoadError and bindListData. Aliases would leave the drift in place, and this screen is only one of several that have to move together. Behaviour here is meant to stay the same. A network failure still only ends the load with (false, 0). A parse failure still shows the toast and then ends the load. Refresh and load-more still share one request path and pass the manager's mode value straight through. The transparent list background is left alone.

The renamed methods in the manager, the helpers and ToastUtils need a look to confirm they keep the old semantics, and so does any other screen that still uses the old names. A test should pin down three things on this screen. A request failure stops the loading indicator with no toast. A bad payload shows the error toast and stops loading. Refresh and load-more request the page number the manager hands over.